The level progress bar on the main screen shows the wrong amount when a user's info has no upgrade points, either missing or zero. It can show as completely full, or drop below the usual minimum fill. In that case the bar should show the normal floor of 10, so the screen stays sensible for new or incomplete accounts.

Right now MainActivity divides the experience float by `info.upgradePoints ?: 0` and multiplies by 100. When upgradePoints is null or zero, this is a float division by zero. With some experience it gives Infinity. That is not below 10f, so it passes the floor check and `toInt()` saturates, which probably pins the bar at full. With zero experience it gives NaN. NaN also fails the `< 10f` comparison and converts to 0, so the floor is skipped. Both results are wrong. The intent in the comment is a percentage with a floor of 10.

I'll convert upgradePoints to a float and compute the ratio only when it is greater than 0f. Otherwise progress is 0f, and the existing floor then lifts it to 10. Sending the guard through the floor keeps a single clamp instead of a second special case. A test should cover null and zero upgradePoints, with and without experience, each giving 10. It should also cover 30/120 giving 25 and 5/120 giving 10.